The medals fragment's data binding exposes only a click listener, so code that hosts it has no way to hand it the current user's data. Callers need to set and read a user object of type BaseUserBean on this binding, the way other screens already pass data in.

Right now FragmentMedalsBinding declares one bindable field, mOnClickListener, with its getter. The implementation's setVariable checks only BR.onClickListener. Any attempt to push a BaseUserBean into the binding, whether through a typed setter or through setVariable with a viewData id, has nothing to land on. The cause is that the layout does not declare the variable, so the generated classes have no slot for it. I'll add a bindable mViewData of type BaseUserBean. It needs an abstract setViewData and a concrete getViewData, matching how onClickListener is handled.

On the implementation side, setVariable needs a BR.viewData branch. No expression in the layout reads the user, so the setter can simply store the value. It doesn't have to mark dirty flags or request a rebind. A test should check that setVariable(BR.viewData, user) returns true and that getViewData returns the same object, and that null is accepted.